Completed types and generations are never stored in a player's saved progress when a capture or evolution finishes the last required species. So the admin screen's Players tab shows no completions for a player who has done them. Each fully obtained type and generation should be recorded in the player's progress as soon as it is achieved, and the gameplay test should check this.

In the test, captures of pichu, charmander and togepi drive the capture hooks, and afterwards the shown counters are checked. Nothing records which types or generations are complete: the open-menu path only counts them on the fly. So getCompletedTypes and getCompletedGenerations stay empty. I am adding a helper in TypeQuestManager that walks REQUIRED_BY_TYPE and REQUIRED_BY_GENERATION against the obtained species and adds each fully covered key. It is called from the capture hook, the evolution hook and the menu build. The menu build marks the saved data dirty when something new was added, which catches players who finished before this existed.

For the test I add a piplup capture after togepi. The comment states togepi as the only fairy species and piplup as the only gen4 one in the test setup, so after these captures the completed types should be exactly {fairy} and the completed generations exactly {gen4}. Comparing exact sets also shows that partly obtained types are not recorded. The extra capture raises DAILY_DISTINCT_CAPTURES and COUNT_POKEDEX_SPECIES from 3 to 4. Piplup at level 5 falls below the first bracket, so the hopla bracket map stays at {10:1, 20:1}. The test needs a Set import.